Two methods in WSWorkflowManagement each build a new decimal ID with the same inline expression over lastId. If one copy is edited and the other is not, the two methods could start handing out IDs that collide or stop increasing. Both should get their IDs from a single shared definition, with no change in what the IDs look like.

Right now the registration method and the second method each call Long.toString on lastId.updateAndGet with the same lambda. The lambda takes the larger of last + 1 and System.currentTimeMillis() * 1000000L, so an ID is always greater than the previous one in this JVM and stays above IDs from earlier runs as long as the clock does not go backwards. Only the second copy carries a comment that explains this rule, so the reason behind it is easy to lose. The logic is correct. The risk is the duplication: both copies depend on the same AtomicLong, and an edit to just one of them would break the shared ordering.

I'll move the expression into a private static nextId() placed beside lastId and move the explanation into its Javadoc. Both methods then call it. Putting it on the static side keeps it tied to the static counter, so every instance shares one sequence. A test should check that IDs from both methods, called one after the other, parse as longs, keep strictly increasing, and are at least the current time in milliseconds times 1000000.